When the calendar provider refuses to insert an event, both methods that add an event with a reminder crash. They parse the last path segment of the insert result without checking it, and that result is null on failure. On the same path the lookup cursor is never closed, so it leaks. The methods should instead return an empty string when the event insert yields nothing, the same way they already do when the reminder insert fails. The cursor should be released whatever happens afterwards. The class documentation should say that either failure gives "".

Both overloads follow the same steps. Each queries the calendars and, if a row exists, reads `calID` from `CalendarContract.Events.CALENDAR_ID`. It then builds the event `ContentValues` and inserts it. It calls `Long.parseLong(newEvent.getLastPathSegment())` to get the event id, inserts a reminder tied to that id, and only after that closes the cursor. It returns `uri.toString()` or "". If the event insert returns null, `newEvent.getLastPathSegment()` throws. The close at the end is never reached, so the cursor leaks along with the crash.

The cursor is needed only to read `calID`. I plan to close it right after that read block, before any event work starts. That way no early return or exception later in the method can leak it. Wrapping the rest in try/finally would also close it, but it holds the cursor open for no reason and adds nesting. Closing it early is simpler and matches how little the cursor is used. The existing `cursor != null` guard stays, because the query can return null.

For the event insert, I'll add a null check on `newEvent` that returns "" before the parse. This reuses the sentinel the methods already use when the reminder insert fails, so callers need no new failure mode. I'll also widen the class comment to cover the event case. The inline comments already say the event URI must be non-null, so they still hold. One thing I'm leaving alone: `getLastPathSegment()` could in principle be null or non-numeric even when the URI is non-null. Within this change I'm only guarding the null URI. The same edits apply to both overloads, and callers that check for "" probably need nothing new.

A test should mock the content resolver so that the event insert returns null, then check that both overloads return "" without throwing and that the cursor is closed. A second case should check that a successful event insert still returns the reminder URI string, and a failed reminder insert still returns "". Both cases should confirm the cursor is closed each time.